If I reply to a notification while the phone can't connect, I get the "Unable to connect" message. But the next ordinary USSD dial, once I'm back online, still behaves like a notification reply. A plain dial after a failed reply should open the normal menu like any other dial.

When the socket can't connect, the handler clears isConnected, dismisses the progress, disconnects the notification and reports the failure through showResult. Nothing resets the notification state, and disconnectUssdDialer only clears isConnected before tearing down the socket. So notificationDial probably stays true after a failed reply, and the next dial is routed as a reply. The plain initdialer message also leaks state: it sets notification_ref to an empty string but fills notification_reply from mNotificationReply. Whatever the last reply left there rides along with an ordinary dial.

I'll clear notificationDial in disconnectUssdDialer, since every teardown goes through it, and send an empty notification_reply in the plain initdialer, matching notification_ref. I'll report the connect failure with showNotification rather than showResult. I'm assuming showResult belongs to the dial-result flow, which I still need to check. A test should stop the engine, reply "5" to a notification, and confirm the "Unable to connect" text on the positive button. Then it should restart the engine, dial 100, and expect the Sun Bank menu and an initdialer with raltador_number=100 and request_type=1.